The schema for the pendingOrder table is spelled out in full inside this data-access class, including its columns and its two indexes on uid and tableStatusUid, while the pendingorder package also has a PendingOrderDao that deals with the same table. Keeping two copies of one schema invites drift: a column added in one place and forgotten in the other breaks inserts or positional reads on some installs. I want a single owner for the pendingOrder schema, with this class's setup call still working exactly as callers expect on both fresh and existing databases.

Right now createTables first refreshes the database field from DatabaseHelper.getDatabase(). It then runs a long CREATE TABLE IF NOT EXISTS for pendingOrder with 44 named columns, from id and userId through tipFee. After that it creates pendingOrderUidIdx on uid and tableStatusUidIdx on tableStatusUid, both with IF NOT EXISTS, and always returns true. The same pattern shows up in the pendingOrderItem, ticket and ticketItem DAOs, which are being pointed at a single schema owner too. So the problem is not a bug in this one statement. The problem is that the schema lives in more than one place.

I plan to keep the database refresh, because queryOrders and the rest of this class rely on that field. The DDL moves out, and the method delegates to app.pendingorder.PendingOrderDao.getInstance().createTable(), returning whatever that returns. I prefer this over keeping the SQL here and having the other class call into this one. The package-scoped DAO looks like the natural home for the table, and the sibling changes all move in that direction. I use the fully qualified name because the two classes share a simple name.

The main risk is that the other createTable might not produce the identical table. It needs to declare the same columns in the same order, because queryOrders or related readers may read by position, which is worth checking. It also needs to create both indexes with the same names and keep IF NOT EXISTS, so existing installs are left untouched and a repeated call on every start stays harmless. The return value is also worth checking. It used to be unconditionally true, and if the delegate can now return false, any caller that acts on the result may behave differently. I also need to confirm that the delegate's singleton gets its handle from DatabaseHelper at the same point, not a stale or null one.

A test should call createTables on an empty database and check the pendingOrder column list and order, and that both indexes exist. It should call createTables a second time and expect no error. It should also run against an already-populated database and verify that rows survive and that queryOrders still maps every field correctly.